The search screen's view binding exposes its views under names that say little about what they are: btZhaopian, inputSearch, ivso, pbso, rcSolist, smfrashmore, tvQx and tvTips. Anyone working on the search activity has to keep opening the layout to find out which field is the button, the input, the icon, the loading bar, the result list, the refresh container, the cancel label or the tips label. Each field should instead be named for its role on the screen, in line with the clearer names used by the favourites and comic-reader bindings. The layout and its view ids must stay the same, and the screen must behave exactly as before.

Right now ActivitySoBinding holds a RelativeLayout root plus nine views. bind looks each one up by id (bt_zhaopian, input_search, ivso, pbso, rc_solist, rl_search, smfrashmore, tv_qx, tv_tips) and breaks to the missing-id path as soon as one comes back null. It then builds the binding through a constructor that takes the views in that same order. The public fields copy the id spellings, so callers deal with names like pbso and smfrashmore and have to remember what each one means.

The trouble is in the field names, not in how the binding works. I could rename the ids in the layout XML so that names derived from them come out readable. That would touch the layout file, R.id references elsewhere and possibly styles or other layouts that reuse those ids. This binding class already separates field names from id names, since each lookup states its R.id explicitly. So I will keep every R.id exactly as it is and change only the Java identifiers: the fields, the constructor parameters and the local variables in bind. That keeps the layout untouched, and the comments on the cast to Button and on the root cast still hold.

For the new names I will follow the style of the neighbouring bindings. ActivityFavBinding uses refreshLayout and recyclerView, and ActivityKanManhuaBinding uses backButton and loadingView. Here the names become searchButton, searchInput, searchIcon, progressBar, resultList, refreshLayout, cancelText and tipsText. I am leaving rlSearch alone. It is readable enough as the search row container, and renaming it would only add churn for callers. ActivityFankuiBinding goes the other way with single-letter fields because FankuiActivity reads them under those names. That tells me callers depend on the exact field names, so every reference here needs updating in the same change.

Several things have to stay correct. The constructor's parameter order and types must not change. Only the names change, so that the positional new ActivitySoBinding(...) call in bind, and any other direct constructor call, still passes each view to the right field. A mix-up between two TextViews, cancelText and tipsText, or between positions would compile without complaint and quietly swap behaviour. So I will check that each local is declared right after its own id assignment and handed to the matching parameter. The missing-id path is unaffected because it reports the resource name through getResourceName(id), not the field name.

Outside this class, the search activity, and probably any fragment or helper that gets this binding, still needs a look. Every read of the old field names has to be changed to the new ones, or the build will fail. A compile error is the good case here. The risky case is a rename by text search that lands on something unrelated, such as another binding's ivso or pbso, so I will limit the replacements to uses of ActivitySoBinding.

A test should inflate activity_so and call bind. It should check that searchButton is the view with id bt_zhaopian, searchInput is input_search, searchIcon is ivso, progressBar is pbso, resultList is rc_solist, refreshLayout is smfrashmore, cancelText is tv_qx and tipsText is tv_tips, and that getRoot returns the inflated root. A second case should bind a layout that lacks one of these ids and assert that the failure names that id's resource, so the missing-id path is shown to be intact.